When a numeric setting in the configuration holds text instead of a number, for example "many", validation crashes with an exception instead of reporting the configuration as invalid. It should return a clean rejection like other bad values. The test for the invalid-strings config also asserts the wrong outcome.

In ConfigValidator, each numeric key is handled in two steps. If the property is missing, the method returns false. Otherwise it passes the string straight to Double.parseDouble and rejects values below zero. Text that is not a number makes parseDouble throw a NumberFormatException. That exception escapes verify, so the caller gets a crash instead of false. I'll wrap the parse in a try/catch that returns false. This matches how a missing key and a negative value are already treated. A separate regex pre-check would only repeat what parseDouble already decides, and could disagree with it. I'll update the comment to say that text fails.

For the test, I'll load VALID_CONFIG and copy its properties into a fresh Properties object, so the shared loaded file is not changed. Then I'll set metric.noc to "many" and assert that verify returns false. This pins down that the result is a clean false rather than an exception. Separately, testIsNotValidStrings asserts true on INVALID_CONFIG_STRING, which contradicts its name, so it should assert false. I still need to check that isValidStrings really returns false for that file.